The lazy singleton getters in MainFilterGraphQLModelConverter and similar classes still reach ScopeSet through its old accessor and save/restore calls. ScopeSet's API has been reworked, so these call sites have to move to the current form. Scope state must still be put back after a singleton is created, including when creation throws.

Right now the getter holds the class lock and double-checks INSTANCE, and only proceeds when an injector is present. It then gets the ScopeSet through ScopeSet.getInstance() and records its byte state with saveState(). It enters the singleton scope, builds the instance, exits that scope, and in the outer finally calls restoreState(savedState). ScopeSet now exposes this as get(), getScope() and exitScope(byte). I'm keeping the structure exactly as it is and only changing the names. The captured value is still a byte, and the restore still happens in the finally, after SingletonScope.exitScope, so the nesting unwinds in reverse order even if creation throws. I'm not adding a helper or changing the locking. The other converters and the loaders use the same pattern, so they get the same mechanical edit.

It still needs a look whether exitScope(byte) restores the previous state and doesn't assume something else. A test should create the instance from inside some non-default scope, both when construction succeeds and when it throws. It should then check that getScope() afterwards equals the value from before the call, and that repeated calls return the same instance.